The DAO query callables for recent melderels and stickers open their cursors through the unclear helper b_2.b in package c5. The wanted outcome is that they use Room's own DBUtil.query with the same results, so the code is readable and matches Room's usual query path.

Right now RecentMelderelDaoImpl opens its cursors through b_2.b(__db, acquire), both for the list of RecentLineMelderel and for the COUNT(*) Integer. Its name says nothing, and the same call is repeated across the other DAOs and query callables. I want all of them to use DBUtil.query(db, statement, false, null). Passing false for the sync flag and null for the cancellation signal probably reproduces what b_2.b does now, but I still need to check that helper's body before trusting that. If b_2.b did wrap the cursor for sync, this would change what callers get back.

The column lookups through a_2.a and CursorUtil stay as they are, and so does the empty-cursor branch that yields 0 for the count. Each file swaps its c5.b_2 import for DBUtil, or uses the fully qualified name where the code already did that. Afterwards I should check whether c5.b_2 is still used anywhere. Tests should pin down two things: the list query returns the same rows no matter the column order, and the count returns 0 on an empty table.